The about card and flight-detail code is hard to follow because many of the classes and methods it calls have names that say nothing about what they do. The detail sections and the about card live in something called ResultContract. The about card's pages are reached through RowHelpers.slideOverlay, RowHelpers.fadeOverlay, QaUtils.overlay and PoolUtils.overlay. The small remembered callbacks are named ProgressHolder, ContentHolder, ScopeHolder, ClickHolder and NamedHolder. Anyone reading the code has to open each class to learn what it is. Please give these pieces names that match their roles, so the call sites read plainly. Behaviour must stay exactly the same.

At the moment, the about card in TransitUtils works like this. It remembers a drag callback built as a ProgressHolder. It launches a ContentHolder coroutine that drives the page progress. It renders the card through ResultContract.cardContent. For its pages it picks one of four overlays: RowHelpers.slideOverlay, QaUtils.overlay, PoolUtils.overlay and RowHelpers.fadeOverlay. On restart it captures its arguments in a ScopeHolder. Elsewhere in the same file, the route map title uses a ClickHolder for its semantics and a NamedHolder for the map view update. The flight detail screen calls ResultContract.section four times, for the basic, time, operations and customs entries.

None of this is wrong at runtime. The problem is that the names describe nothing. "ResultContract" holds composables. "slideOverlay" is the Notifications page. "fadeOverlay" is the About page, which the version footer opens. "PoolUtils" is the data sources page. "QaUtils" holds the shared page helper. The javadoc on each class already states its real role, so the names can follow those comments. I'll use DetailComposables, notificationsPage, aboutPage, DataSourcesPage, AboutPages, DragStateSetter, AboutPageProgress, AboutCardRestart, RouteTitleSemantics and MapViewUpdate.

I considered only adding comments at the call sites, but that leaves every other caller just as opaque, so renaming is the better fix. I'm also leaving RowHelpers as a single holder rather than splitting notificationsPage and aboutPage into their own classes. That keeps the move small, and its description as a shared holder for detail rows and the about card's pages still fits.

At the same time, the parameters of cardContent change from page0 through page4 to openBackup, openNotifications, openQuestions, openDataSources and openAbout. The caller in TransitUtils already uses local names like openBackup and openFifthPage. The footer's help and about hooks then read openQuestions::invoke and openAbout::invoke, which makes it clear that help opens the Questions page and about opens the About page.

Every piece of composition plumbing has to stay byte-for-byte the same. That covers the kind values passed to the constructors (0, and 8 for the route title semantics), the changed masks (dirty & 0xe | 0x1b6d80 | clickChanged, and the literal 6 for the overlays), and the defaults of 24 and 16 on the section calls. The remember and updateRememberedValue pattern, the storeStoreFence calls and the launchedEffectTwoKeys keys also stay exactly as they are. Renaming a remembered lambda's class does not change its slot, so recomposition should behave as before.

Beyond this file, every other reference to the old names needs updating. Each class's own self-references need the new name too, such as create and invoke in the progress coroutine. Any remaining callers of the renamed QaUtils and PoolUtils classes, or of the ScopeHolder restart class, probably exist elsewhere and still need a look.

A compile of the whole project is the main check. Beyond that, a UI test should open the about card and tap each page button. It should confirm that Notifications, Questions, Data sources and About each show their own title, that Close dismisses the card, and that the flight detail screen still renders its four sections with the same titles.